The PCM extraction code tracks its state with bare integers. A status of 1 means reading, 2 means complete, and 3 means failed. These values are written in extractPCMData and in many early-return branches of setupExtraction, and the meaning is only explained in scattered comments. The API-21 checks are also written as a bare 21. Readers have to guess what each number means, and a typo in any of these spots would go unnoticed. The status values and the Lollipop checks should be expressed by name so the state machine is readable and consistent across both classes. Behaviour must not change.

Right now extractPCMData.call only decodes when status == 1. It sets status = 2 when end of stream is reached, just before it dispatches LOAD_PCM_DATA_COMPLETED and releases the extractor. In both catch blocks, the RuntimeException/Error one and the FREWrongThreadException one, it sets status = 3. setupExtraction also writes extractPCMData.status = 3 directly on every failure path: out of bound, null sound, empty uri, wrong track count, null format, and non-audio mime. None of these numbers says what it means, so the comments ("Status becomes 2…", "Status 3 stops further decoding") do the explaining.

I'll introduce named constants in a small ExtractStatus holder under com.tornera.av.status, for reading, complete and fail, and import it in both classes. A Java enum would be stricter, but status is a shared static field that other code assigns directly, and its declared type (and where the reading value gets set) is something I still need to look at. Plain constants with the same integer values keep the field's type and every existing comparison intact. That makes this a pure renaming with no risk to callers. Likewise, replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP in isLollipop and in the pre-21 buffer branch of setupExtraction keeps the same threshold while stating intent.

The constants must carry exactly 1, 2 and 3, and the comparison operators must stay as they are: >= for isLollipop and < for the buffer-array path. The comments that mention "2" and "3" can stay, or be reworded later. A test should confirm that a failed setup leaves status at the fail value and that call returns without decoding, and that normal end of stream yields the complete value. Those outcomes should match what the literal numbers produced before.